Once the logo strip at the top of the main screen slides away, the screen has to stay fully usable, and today only the slide itself is checked. I want a test that pins down the rest. The pages should take over the whole screen down to its bottom edge, with no band left empty. The buttons at the top of a page, such as the market page's search button, should sit on screen. A real finger tap at that spot should work, which for search means its dialog opens. Without this, a layout that looks right could still leave dead space or buttons nobody can press.

The expandable-menu test in MainActivityExpandableTest already waits for the logo strip to hide. After sleeping and idling the main looper, it asserts that the content view's translationY is -46dp scaled by display density. That proves the content moved. It does not prove what the user gets from the move. A translation shifts the drawing and the hit area but not the layout. So if nothing else adjusts, the pager's bottom could end 46dp above the window's bottom and leave a gap, or top buttons could end up partly off screen or outside where touches land. The test should check the outcome on screen, not just the property value.

I'll extend the same test rather than write a new one, because the hidden-strip state is already set up there. First I open a second page through the menu by tapping "KHYX" and wait until its market list has loaded. The pager moves to that page with a smooth scroll. Under Robolectric that scroll probably only advances while the view tree is drawn, so I draw the decor view onto a tiny bitmap for a run of frames, idling about 16ms between them, much as the host would. Then I measure positions with getLocationInWindow, which includes translations, instead of using getTop. Using getTop would just repeat the layout values and miss the problem.

The assertions cover three things. The logo's window-relative bottom must be at or above zero. The pager's bottom must equal the decor view's bottom exactly. The search button's top must be at or below zero, meaning on screen. For the tap I send a down and an up MotionEvent at the button's center through the decor view, not performClick. That way the real hit-testing path runs, with the translation included, and a mismatch between where the button is drawn and where it accepts touches shows up as a failure.

Success is a dialog showing: after idling, ShadowDialog's latest dialog must be non-null and showing. I'm assuming the search button opens a dialog, which still needs a look against the market page's code. Small helpers for the window location and its top coordinate keep the checks readable. This needs new imports for Bitmap, Canvas, SystemClock, MotionEvent and ShadowDialog. No production code changes here, so if the assertions fail, that points at a real layout problem to fix.